Some of the tests spell out fully qualified class names inline instead of importing them. In FreshStartTest, the registry key declaration in the codec-registration test is wrapped across two lines by long package paths. A similar thing happens with the stream over generation steps in the test helper. This makes the tests harder to read. I want them tidied to use ordinary imports, with no change in what they check.

The test modStartLogsAndRegistersTheCodecUnderItsTypeId checks that the startup log contains "Initializing Boundless Ores - NeoForge". It then builds a ResourceKey under NeoForgeRegistries.Keys.BIOME_MODIFIER_SERIALIZERS for "boundless_ores:ore_modifier" and asserts that the registered value equals BoundlessOresBiomeModifier.CODEC. The key's type, a ResourceKey of MapCodec of something extending BiomeModifier, is written with full package paths for com.mojang.serialization.MapCodec and net.neoforged.neoforge.common.world.BiomeModifier. That is what forces the declaration onto two lines. There is no functional problem here, only noise.

I'll import MapCodec and BiomeModifier next to the existing imports and shorten the declaration to one line. I'll do the same in TestStart, where features() calls java.util.Arrays.stream; there I'll add an Arrays import next to the other java.util imports. Before importing, I need to check that neither file already uses a different type with the simple name MapCodec, BiomeModifier or Arrays. A clash like that would be the one reason to keep the qualified form, and the compiler would flag it anyway.

Types and behaviour stay identical, so no new test is needed. The existing tests should compile and pass unchanged, and that is enough to confirm this cleanup is purely cosmetic.